Several dialog fields have names that do not say what they do. In MainActivity the update prompt is held in a field called unConnectDialog, and other screens reuse names like exitDialog or mQrDialog for unrelated dialogs. Rename them to match their purpose so the code and its tests read clearly.

In MainActivity, showUpdateDialog builds a ListDialog once with the "检测到新版本，是否更新？" message and reuses it. It stores it in the public field unConnectDialog, a name that suggests a Bluetooth disconnect prompt. MyTemperatureActivity already has a real unConnectDialog, so the name is misleading. The same kind of misnaming shows up elsewhere. exitDialog holds the open-Bluetooth prompt in BaseBleActivity and the unbind prompts in MyTemperatureActivity and BindPartnerActivity. mQrDialog and shoMyQRdialog hold the "know" dialog in CalendarFragment and RecordFragment. I'm renaming these to updateDialog, openBluetoothDialog, unbindDialog, and mKnowDialog/showKnowDialog, and leaving their behaviour as it is. The build-once reuse, including the URL and view binding of the first call, stays unchanged for now.

Because the test reaches into main.unConnectDialog directly, HomeTest has to follow the rename. It should assert that updateDialog is null before a newer server version is reported. It should then wait for updateDialog to be showing and click "确定" in that same dialog, just as before. The test logic itself doesn't change, only the field it reads.